When a stored transcript marks a segment's speaker as an explicit JSON null ("speaker_id": null), the app shows that segment with a speaker called "null" instead of no speaker. Transcripts that omit the key work fine. Both forms should mean "no speaker", so the text isn't attributed to someone who doesn't exist.

The repository builds each segment's speaker with optString("speaker_id").ifEmpty { null }. That works when the key is missing, because optString returns an empty string. But for an explicit JSON null, org.json's optString probably returns the text "null", which isn't empty and passes through as a speaker id. I plan to check isNull("speaker_id") first, which covers both a missing key and a JSON null, and only otherwise read the string, still turning an empty string into null. I'm not filtering on the literal "null" text, because that would also discard a real speaker id that happens to be spelled that way.

The existing DataTest case, storedTranscriptComesOutWithSegments, needs a third segment with "speaker_id": null. I'll give it a zero-length span at the end, 42.5 to 42.5, and check three things. The text list grows to include it. Its speakerId is null. The earlier segments still parse as before, with S1 on the first and null on the second, which has no key at all.